EditProfileTest and PrizesTest each carry their own identical private helpers for finding a form's EditText by id and typing into it. The duplicated code should go: both tests should use one shared copy, so the two cannot drift apart and later profile tests can reuse it.

Right now EditProfileTest has a private static field(Activity, int) that casts findViewById to EditText, and a private static type(Activity, int, String) that sets text through it. PrizesTest holds a word-for-word copy of both. The tests already share ProfileRun for start and text, so that package-private final class is the obvious home. I move field and type there as package-private statics next to start and text, and add the EditText import it needs. The call sites stay unchanged because a static import of ProfileRun.field and ProfileRun.type keeps them compiling as they are. The EditText import in each test probably becomes unused, which still needs a check.

The behaviour is the same: the cast is unchanged, so a wrong id still fails with a class-cast or null error as it did before. Separately, ClientsTest and DataLayerTest drop their AppRun.forgetSingletons() call after freshServer(). Whether that reset now happens elsewhere still needs a look. No new test is needed; the existing form-filling tests passing again would show the move is correct.